The medical-test tab presenter builds its order and sub-account requests through the unclear helpers `.r(...)` and `.s(...)` rather than the standard RxJava operators. Across the project, presenters should decode responses and subscribe the same way, so the code reads clearly and stays consistent and maintainable.

In TabMedicalTestPresenter, the orders call and `getUserInfo` both run the response through `ResponseDecoder` using an unclear `.r(...)` call. `getUserInfo` also attaches `TabMedicalTestUserInfoSubscriber` through an equally unclear `.s(...)`. Other presenters I am touching do the same thing with `.r(new d4.a_2())`, and PregnantPresenter uses `.compose(new ResponseDecoder())`. The imports of `ResponseDecoder` are spread over several packages (`d4`, `decoding`, `decoders`). I want one idiom: `ResponseDecoder` as a function passed to `map`, and plain `subscribe`.

In this file the change is just `.r` → `.map` and `.s` → `.subscribe`. The scheduler ordering stays as it is: `getUserInfo` still maps before `subscribeOn(newThread)`, and the orders call still maps after `subscribeOn(io)`. I still need to check that `ResponseDecoder` really works as an Rx `Func1`, so that `map` infers the `ListModelsDecode<OrderDetail, OrdersRequest>` type the subscriber expects. I also need to check that this file's import resolves to `decoder.ResponseDecoder`, like the other files.

A test should confirm that both chains still deliver a decoded model to their subscribers, and that the progress indicator is still handled.